The video edit screen reads the friend chosen on the friend-picker screen using hard-coded extra keys, "friend_id" and "friend_title". If the picker ever renames those keys, the selection is silently lost. The screen should also shed leftover empty declarations.

In onActivityResult, when requestCode is 54019 and resultCode is 54020, VideoEditActivity pulls the friend id and title out of the intent by literal strings. The picker that sets them, VideoSelectFriendActivity, is the real owner of those keys. A typo or a rename on either side would make getStringExtra return null. TextUtils.isEmpty would then skip the update quietly, and nothing would fail loudly. I'll refer to VideoSelectFriendActivity.FRIEND_ID and FRIEND_TITLE instead, so both ends share one definition. I'll need to check that those constants exist there and hold the same values the picker writes with. I'm choosing this over copying the strings into a local companion.

The class also has a bare, empty `companion object` next to the status enum. It serves no purpose, so I'll remove it. Similar empty companions in other activities can go at the same time.

A useful test starts the edit screen with a result from the picker and checks that friendId changes. It should also check that an empty id leaves friendId unchanged.